The timetable screens carry casts that do nothing, where a value is already of the required type. They raise "no cast needed" compiler warnings and clutter the code. Drop them, along with any imports that become unused, and keep behaviour exactly the same.

In TimetableWeekFragment, the week-building loop casts each occurrence to IEvent before handing it to EventUtil.getStartDateWithLocalTZForAllDayEvents. The compiler flags the cast as unnecessary, which probably means occurrence is already typed as an IEvent. Removing the cast changes no behaviour. After that, the only use of IEvent in this file seems to be gone, so its import goes too. I should check that nothing else still refers to IEvent before deleting the import, or the build breaks.

The same kind of cleanup applies in the timetable title wizard fragment, TimetableCreateActivity, TimeTableActivity and TimetableEventDetailActivity. There, casts on callbacks, thiz, calendarResult.current, mFamily and calendar are dropped together with the imports they leave unused. I won't add @Suppress annotations instead, because they would keep the noise. No new test is needed. The existing week-view tests should still pass, and the compiler should stop reporting these warnings.